The SettingsSaveContent constructor takes parameters with generic names like map, mutableState and mutableState2. A reader can't tell which argument fills which field. Rename them to match the fields they are stored in, with no change in behaviour, so call sites and the class read clearly.

Right now the constructor of SettingsSaveContent takes Function1 navigator, EngineManager engineManager, Map map, Context context, State state, MutableState mutableState and MutableState mutableState2. It assigns them in order to navigator, settings, options, context, settingsState, messageState and pendingState. The two MutableState parameters look the same, so the only way to know which one is the message state and which is the pending state is to trace the assignments.

I'll rename map to options, mutableState to messageState and mutableState2 to pendingState, so each parameter matches the field it sets. I'm leaving engineManager and state alone here. Parameter order, types and assignments stay exactly as they are, so callers are unaffected and behaviour can't shift. The same renaming is going into similar classes such as ConfirmRemoveDialog, ResetAction and ActionTask. If a test is worth having, it should only confirm that messageState and pendingState still hold the sixth and seventh arguments respectively.